The search results code and related UI still call the play provider concept by the unclear name "lormeVik". The click handler for these results is named that way too, while other parts use "play provider". I want the naming made consistent so the code reads clearly. Behaviour must stay the same.

Right now a search item of type "lormeVik" renders with showRowItem, and its onClick calls state.onLormeVikClickFnc with the item's id and title. In the view model that handler is wired to selectLormeVik. That function navigates and tracks a title view only when the id parses as an integer. The name lormeVik is unclear. Comments elsewhere, such as in PlayCarouselMapper, already describe it as a play provider. So I'm renaming the callback on SearchUiState to onPlayProviderClickFnc and updating this call site, the view model wiring and the helper. The carousel mapper's parameter and model types get renamed as well.

I'm keeping the "lormeVik" type string in the when branch. It is probably a value coming from the search API, and changing it would break the matching. This is a pure rename. A test should confirm that clicking a "lormeVik" result still reaches the play provider handler with id and title. It should also confirm that non-numeric ids still do nothing. The navigator and model renames in other files need a look to make sure they compile together.